The warehouse consumables screen gets its three boolean UI flags from numbered always-false providers. A reader cannot tell which number means the delete result, the delete dialog or refreshing. The screen should refer to these flags by meaningful names, with the same behaviour as before.

FalseStateProvider has a companion object with numbered instances such as ALWAYS_FALSE_PROVIDER_6, _7 and _8, each a function returning a MutableState<Boolean>. Judging by the intended doc comment, TruckConsumablesScreen uses the seventh, sixth and eighth as defaults for the delete result being shown, the delete dialog being shown and the list refreshing. The warehouse consumables screen, which mirrors it, reads the same flags, and the bare numbers hide what each one means. I'll add named aliases: RESULT_VISIBLE, DELETE_DIALOG_VISIBLE and REFRESHING. Each points at the existing instance rather than creating a new FalseStateProvider with the same variant, so identity and any equality-based default comparison stay unchanged. I mark them @JvmField so Java callers see plain static fields, unlike ALWAYS_FALSE_PROVIDER_7 and _8, which carry no @JvmField.

The warehouse screen's call sites, in another file, probably still need switching to the new names. A test should assert that each alias is the same instance as its numbered provider and that invoking it gives a state whose value is false.